The review session summary's lambda dispatch is out of step with the review panels. Kind 7 still calls sessionSummaryBody with a ContentScope, but the summary's stats block now runs inside a constraints-aware scope. The dispatch needs to reach that stats content with the scope it actually receives.

ComposeContentLambda casts its scope, composer and changed arguments and routes by kind. Case 7 passes the ReviewUiState and the List to ReviewPanelsKt.sessionSummaryBody with a ContentScope. In the reworked review panels the summary's statistics are probably laid out in a constraints-aware container, and the entry point is sessionSummaryStats, which takes a ConstraintsScope. Leaving case 7 as it is would either fail to link or cast the scope wrongly at runtime. So I retarget case 7 to sessionSummaryStats and cast p1 to ConstraintsScope. The ReviewUiState and List arguments and the composer/changed handling stay as they are.

I keep the kind number so that whatever builds this lambda with kind 7 still works. I should check that this caller now hands in a constraints scope. The other review lambdas arriving alongside (summary restart, stat tiles, outcome ring semantics) fit with this. A test should compose the session summary and confirm that kind 7 renders the stats without a ClassCastException.